Purchase reporting in the analytics code crashes when a purchase map has no discount price. The price computation assumes that field is always there, so ordinary purchases without a discount break. Purchases with no discount price should be reported using the regular price.

In both purchase paths, AnalyticsImpl reads productId, price_amount_micros, price_currency_code and discount_price from the map. It then calls Double.valueOf(discount_price.toString()) without any check. When the store leaves out the discount entry, that lookup probably returns null, and calling toString on it throws a NullPointerException. The comments already give the rule: a trial reports 0, a non-zero discount (used unscaled) wins, and otherwise the scaled micros price is used. That means a discount of 0 already means "no discount" in the selection logic.

So the smallest fix is to treat a missing discount_price as 0 at the point where the value is parsed, in both methods. This sends such purchases down the micros-price branch without touching the selection rule. I am not guarding the other fields here, so a missing price or currency still fails as before. A test should check that a map without discount_price, with 1990000 micros, reports 1.99. It should also check that a present non-zero discount still wins.